The analytics event classes build their property maps through `kotlin.collections.e0`, a class whose name and methods (`D`, `E`) say nothing about what they do. The class is also not part of the Kotlin standard library's public API, so a library update could rename or remove it and break these builds. I want every event constructor here, and in the sibling event classes, to build its maps through the standard, documented Kotlin collection helpers. Each event must keep exactly the same names, keys, values and key order, so analytics output does not change.

Today every constructor in `TutorialScanSettingsEvent` builds its event data by calling `e0.D` or `e0.E` with an array of `kotlin.Pair`. The import of `kotlin.collections.e0` is the only link to that helper, and the names do not say what they return. I can still infer it from use. The `E` result is stored in a `Map data` and then written to with `data.put` in the scan-mode, setting-used and share-document constructors, so it has to be mutable. The `D` result always goes straight into `super(...)` and is never touched again, so it only needs to be a read-only map.

The need is readability and robustness. Anyone reading this class has to guess what `e0` is. Because it is not a named, documented entry point, it can vanish under a library change. The documented equivalents are `MapsKt.mapOf(Pair...)` and `MapsKt.mutableMapOf(Pair...)`, which Java can call directly with the same `Pair[]` argument. So the swap is mechanical: `E` becomes `mutableMapOf`, `D` becomes `mapOf`, and the import goes away. I use the fully qualified `kotlin.collections.MapsKt` at each call site rather than a new import. That matches how the sibling files are being changed and keeps the origin obvious at every call.

I considered building `java.util.HashMap` or `LinkedHashMap` by hand and calling `put` for each key. That would turn every one-line `super` call into several statements. It would also be clumsy where `super` must take an expression, and a plain `HashMap` would drop insertion order. Another option is a project helper such as `MapUtilsKt`, which `DocumentEvent` already imports, but I would need to check its exact semantics first. The standard-library functions keep the current array-of-pairs shape with no new code to maintain.

The edge cases are about keeping behaviour identical. The maps that later get `put` calls must really be mutable, and `mutableMapOf` gives a `LinkedHashMap`, so the conditional keys ("Source", "Library View" and the setting-used extras) can still be added. Key order should stay insertion order, which both Kotlin functions preserve. The "Screen\u00a0ID" key in the subscription-offer event holds a no-break space, and it must stay byte-for-byte as it is, because a key typed with a plain space would not match. Values such as `scansCount` or `pagesCount` are boxed ints, and `enabled` is "yes" or "no". Those values are untouched, and so are the null-dereference expectations on enums read through `name()` or `getValue()`.

The same replacement has to happen everywhere `e0` is used. `ScannerAnalyticsEvent`, `DocumentActionEvent` and `DocumentEvent` need the same treatment, including the ternary branches and the `Filter Selected` pairs arrays. Other event classes probably do too. I will search the project for remaining `kotlin.collections.e0` imports and make sure none are left once `e0` is no longer needed.

A test should construct each overload with representative arguments and assert the event name and the exact map contents. It should check that keys appear in the expected order and that the optional keys appear only under their documented conditions. Examples are "Source" only for a non-null source in the scan-mode event, and "Library View" only for Library shares with a view. It should also confirm that the "Screen\u00a0ID" key contains U+00A0, and that the maps built for later `put` calls accept those additions without throwing.